The app screen test only checks that the clock image is 58 pixels wide and visible. A blank or stale clock would still pass. The test should confirm that the clock shows the dial for the newest frame's time, the same way the widget test now does.

Right now AppScreenTest waits for the clock with a weak condition. The bitmap in imageView_clock has to be 58 wide and the view has to be VISIBLE. That says nothing about which time the hands show. The widget test already uses the same stronger check through a shared helper in RadarTestCase. It builds the expected clock with Data.getBitmapClock for the frame's slot, scales it to 58 by 58, and compares it with sameAs. It still requires the view to be VISIBLE. The app test then just waits on that helper with newestFrame(), so the visibility requirement stays in place.

Getting the slot means parsing the image name: substring(7, length - 4), then Long.parseLong. That parsing already lives inline in this file, in the method that finds which slot is being shown. I'll use the slotOf helper already on the base class there instead, as showsClock does, so the naming convention is encoded only once. If newestFrame() comes back in an unexpected form, slotOf would probably throw instead of quietly failing. I'd like that to be loud.